In the detail screen's "more" menu, the report dialog does not work. Whatever the user types into the report box, pressing the confirm button always shows the "请重新输入" (please re-enter) toast, so no report is ever sent. The confirm button should take the text the user actually entered, refuse only when the box is empty, and otherwise send the report. Also, the one-shot timers that post the delayed mask message after a report or delete keep their background threads alive after firing. They should shut down once they have run.

The report popup is built in initReportPopupWindow, where the EditText is looked up into a local variable and then dropped. When the confirm button is clicked, the handler checks reportString for null. I see nothing in this listener that reads the edit text into that field, though the rest of the class still needs a look to be sure. It is probably always null, so the user always gets the re-enter toast. I'll keep the EditText as a field, reportEditText, and read its text into reportString when confirm is pressed. Empty input should count as invalid too, because getText().toString() gives "" and not null for a blank box. I'll keep the null check alongside the length check; it costs nothing. Whitespace-only input still passes. I'm not changing that here.

Both the delete-success and report-success paths create a new java.util.Timer, schedule one TimerTask for 2100 ms, and never cancel it. Every Timer owns a thread that stays alive until cancel() is called, or until the Timer becomes unreachable with no tasks left and its thread eventually exits. Repeated reports or deletes therefore pile up idle threads. Calling timer.cancel() inside run(), after sendEmptyMessage, ends each timer after its single use. That requires marking the timer final so the anonymous task can capture it. A Handler.postDelayed would avoid threads altogether, but that is a larger change than I want. The delay and message codes (20 and 1) stay as they are.

A test should cover three cases. Entering text and confirming dismisses the dialog and shows the "已举报" toast. An empty box still shows the re-enter toast. After the delay, handlerMask receives the message once and the timer thread is gone.